The hirer event-creation journey has no check that choosing a DJ as the artist type changes the equipment step. When a hirer creates an event and picks "DJ" on the artist step, the next step should offer the DJ decks section and hide the microphones section, because a DJ gig needs decks, not mics. If a regression put microphones back or hid the decks, hirers would be asked the wrong questions. I want an end-to-end test in the hirer event jobs suite that runs through the wizard with a DJ and confirms the equipment step shows decks and hides microphones.

The suite already drives the create-event wizard for other journeys. It clicks txt_create_event, takes the CreateEventActivity from AppHost.next, fills each step's view inside the viewPager, and uses the pick and next helpers. There is no journey that follows the artist-type branch, so the way the equipment step switches between lin_dj_decks and lin_microphones is never exercised. I'll add a test numbered j39, just before j40, to keep the suite's journey order.

The test fills step one with a name, event type id "2" picked from eventTypeDao, start and end times tomorrow in dd/MM/yyyy HH:mm, and a sound check. Step two gets an address, venue and room. Step three is the tricky one: it fetches artist types as it opens, so the row with id "6" from artistsTypesDao may not exist yet. I'll wait for it with AppHost.waitFor before picking, instead of assuming it is seeded. I also check that edit_artist_type reads "DJ", so the test fails loudly if id "6" ever stops meaning DJ, rather than checking the wrong branch without notice. Genre and tempo are filled so that next can move forward. I'm guessing those are the required fields on that step; if validation needs more, the currentItem assertion will catch it.

On step four I first check that viewPager.getCurrentItem() is 3, so that a validation failure on step three shows up as its own clear failure. Then I check with isShown(), not getVisibility(), so a section whose parent is hidden is not counted as visible. lin_dj_decks must be shown and lin_microphones must not be.

Using the real wizard is deliberate. A unit test on the fragment's visibility logic would miss the artist-type selection flowing through the activity between steps. No production code changes; this only pins down the existing behaviour.